When the views or the project diff name the kind of a model element, every class, interface and actor comes out as "Classifier". An added class should read as "Class" (and likewise "Interface" or "Actor"), so that listings such as "only in: - / Added (Class)" say what the element actually is.

ObjectTypeNameFactory takes the element's kind name and strips a leading "U" when an uppercase letter follows it. For a UClassifier that leaves "Classifier", which tells the user nothing. In this model, classes, interfaces and actors are all plain UClassifiers that differ only by stereotype. So the type name alone can never separate them, and I have to look at the element itself. ClassifierUtil already has isInterface and isActor predicates, and I want to reuse those rather than compare stereotype strings here. So only when the stripped kind is exactly "Classifier" and the element is a UClassifier, I pick "Interface", then "Actor", and otherwise "Class". Other kinds, and a "Classifier" kind on something that is not a UClassifier, go on as before.

The command-runner diff test should pin this down. A class added in the renamed file has to be listed as "only in: - / Added (Class)". That test also depends on the compare command no longer counting the resized figure of the renamed class as a separate difference.